Screens across the app each save and restore their state by hand, using short bare keys like "id" and "name". This is repetitive, easy to get wrong, and the keys can collide. The floor list screen should keep its hospital id and name across recreation through the project's shared save/restore mechanism.

Right now init reads id and name from the launching intent on first creation, with id falling back to 0 when the extra is missing. On recreation it pulls the values from savedInstanceState under the plain keys "id" and "name", and onSaveInstanceState writes them under those same keys. Other screens are moving to Icepick-style helper classes that store fields under a class-qualified prefix. Here I'll switch the restore branch to Bundles.restoreInstanceState(this, savedInstanceState) and the save side to Bundles.saveInstanceState(this, outState). That is better than keeping hand-written get/put calls with better keys, because each field would otherwise keep needing its own pair of calls.

For this to work, id and name probably have to be annotated for state saving and must not be private, so a generated helper for FloorListActivity can reach them. That needs checking. I'll leave the first-launch intent path as it is and update the comment. A test should recreate the activity after launching it with both extras, then confirm id and name survive. It should also confirm that a launch without the "id" extra still gives 0.